The payment summary response model names its Kotlin properties in PascalCase, such as ApplicantId and TransactionTotal. This breaks Kotlin naming conventions and clashes with the other network models, which are moving to camelCase. The properties should follow Kotlin conventions while still mapping to the same JSON keys.

Right now the nested Data class in PaymentSummaryRespModel declares var properties whose names match the server's JSON keys exactly: ApplicantId, TransactionAmount, TransactionGstPercentage, TransactionGstAmount, TransactionTotal and TotalWords. Each one already carries a @SerializedName with that key. Because of those annotations, Gson does not depend on the Kotlin property name. I can rename every property to lowerCamelCase without changing the wire format, as long as each annotation stays exactly as it is. This is the same renaming I'm doing in the sibling models, such as ChangeNameHistRes and LatestChangeNameApplication.

The real risk is at the call sites. Any Kotlin code, or data-binding layout, that reads data.TransactionTotal or similar will stop compiling or binding until it is updated. I still need to search the project for those references, including XML bindings, which fail at build time rather than in the editor. A test should deserialize a sample payload using the PascalCase keys and check that all six fields are populated under their new names.